The group-buy and coupon fragments still use the old Hungarian-style "m"-prefixed field names such as mRecyclerView, while the rest of the code is moving to plain camelCase. The view-binding code that sets these fields has to follow the fragments' new field names, or the bindings stop compiling.

Right now InvalidCouponFragment_ViewBinding assigns target.mRecyclerView from ResourceIds.recycler_view in its constructor. It nulls that same field in unbind(). The fragment's field is being renamed to recyclerView, so both places have to use the new name. The "field '...'" description string passed to findRequiredViewAsType also needs to change. Otherwise a missing-view error would name a field that no longer exists. The resource id and the RecyclerView type stay the same.

I'm renaming by hand instead of adding aliases or keeping the old fields. Two names for one view would only cause confusion. The sibling bindings in the group-buy fragments need the same treatment, and some of them also rename click methods, so the listeners have to call the new method names. The renamed fields in the fragment classes themselves probably still need a look. A test should confirm the fragment inflates and binds recyclerView without error, and that after unbind() the field is null and a second unbind() throws "Bindings already cleared."